The homebrew screen crashes when its state is saved while a tab's fragment exists but has no view, for example after the pager drops the views of tabs two pages away. Saving state must succeed for such tabs, and the selected tab must survive an options-menu rebuild.

FeatSearchFragment.onSaveInstanceState always writes the recycler's layout manager state under layoutKey, so that onViewCreated can restore the scroll position. It reaches for recyclerView unconditionally. When the ViewPager detaches a fragment whose tab is far from the current one, that fragment keeps its instance but loses its view. When the activity then saves state, the fragment is asked to save too, and touching recyclerView with no view probably throws (a lateinit or view lookup). The fix is to write the layout state only when view is non-null. If there is no view, nothing is stored, and the list just starts at the top when it is rebuilt. I prefer this over keeping the old layout state, because the restore path in onViewCreated should already cope with a missing key, though I still want to confirm that.

The test should copy the real sequence. It opens HomebrewActivity on the feats search, shows tab 3, and rebuilds the menu with invalidateOptionsMenu. It then asserts the pager still sits on item 3, so the menu rebuild does not reset the tab. Next it detaches every fragment with commitNow, as the pager does, and calls saveInstanceState. The test passes if nothing throws.